The quiz types test checks that a type 3 question advances to "2/3", but it never checks the text shown around the answer fields. When one field has a prefix and the other a postfix, the test should confirm that both appear on screen, so that a regression in how they are rendered gets caught.

Right now, after checking and moving on, the test only asserts that the currentQuizNumber TextView reads "2/3". The next question is a type 3 item with a prefix on one field and a postfix on the other. Nothing confirms that these show up inside answersLinearLayout. I want to collect the texts under that layout with AppDriver.texts and assert they contain both "f/" and " s". I use containsAll instead of comparing the whole list, so the test does not depend on order or on other labels in the layout. I need Arrays for Arrays.asList.

The leading space in " s" matters. It pins that the postfix text is kept exactly, without trimming, so the assertion has to keep that space. I'm assuming AppDriver.texts walks child views and returns their TextView strings. I should check that before relying on it, along with the quiz fixture that defines these prefix and postfix values.